The payment row click handler still compares the payment name to the arrears label through an unclearly named helper, club.rc.i.N. The rest of the codebase now calls the standard Kotlin library directly, and this call site should match so readers can see it is a case-insensitive string comparison.

In ListItemClickListener, a click on a payment row reads the name from paymentAdapter.payList at position i2. It compares that name with the arrears_txt string from the adapter's context through club.rc.i.N, passing true as the last argument. A match opens ArrearsPaymentActivity. Any other row goes to the maintenance payment screen. The name club.rc.i.N says nothing about what it does. Other files are already moving to real Kotlin names: club.rc.StringsKt becomes kotlin.text.StringsKt, and club.lc.Intrinsics becomes kotlin.jvm.internal.Intrinsics. So I'll call kotlin.text.StringsKt.equals with the same three arguments, where true means ignore case.

The routing must stay exactly the same. A name that differs from the label only in case still opens the arrears screen. A null payment name should probably still be a non-match and not crash, and equals accepts nulls. A test should check all three cases: an exact match, a match in different case, and a name that doesn't match.